The public field on GameScreen2 that holds the hours, minutes and seconds last accepted by Dialog mode 28 is called labels6. The name says nothing about what it holds, so readers of the time-edit code and of setVersion() have to dig through comments to learn it is the stored time. It should have a descriptive name, with no change in behaviour.

labels6 is a three-element String array, initialised to empty strings. It holds the accepted hours, minutes and seconds as text. setVersion() reads it to rebuild timeText as "h:mm:ss", treating an empty part as "0" and padding minutes and seconds to two digits. The dialog handler in the other class builds oldTotal from it, packing the parts as hours * 10000 + minutes * 100 + seconds and skipping empty parts. After accepting, the handler writes the new inputs back and calls setVersion(). The only problem is the name. It reads like one of a numbered series of label arrays, not like a clock value.

I'll rename the field to timeParts and update its javadoc and the one on setVersion(). The dialog code reaches it through game and also needs updating, both the reads and the writes, along with its comments. Any other references should still be checked across the project. Since this is a pure rename, nothing about packing, padding or the empty-to-zero handling changes. A test should pin down that setVersion() turns {"1","5",""} into "1:05:00", and that an edit in Dialog mode 28 still compares against the previously stored parts.